The geo chat screen no longer builds against the current adapters, view models and message model. Its calls use setter methods, property access and constructor argument names that these classes do not declare in that form. The gift adapter, the chat adapter, the saved-message list, the stat action type, the random colour and the geo chat message constructor all disagree with the call sites. The screen should compile and behave as before: gifts open on click, paging, replacing versus appending loaded messages, and showing subscribe notices in chat. Nearby screens need the same alignment.

The fragment configures `GeoChatGiftAdapter` with `setTranslation` and `setOnClick`, and `GeoChatAdapter` with `setOnSeeLastMessage` and `setFindStreamGiftById`. For the adapters I change, these are probably plain mutable Kotlin properties (`translation`, `onClick`, `onSeeLastMessage`, `findStreamGiftById`), so assigning to the property is the form that resolves. In the other direction, the fragment reads `allGeoChatSavedMessages`, `actionType` and `GeoChatMessage.randomColor` as properties. The declarations behind them probably expose only the getter functions `getAllGeoChatSavedMessages()`, `getActionType()` and `getRandomColor()`, so property syntax fails there. The `GeoChatMessage` call uses named arguments `dateTime`, `text`, `id` and `avatar`, and sets `stub`. The model's parameters seem to be `time`, `msg`, `muid` and `avaurl`, with an `isStub` flag. The other screens show the same kind of mismatch: `R.id_2` references, `newInstance` returning `ChatFragment`, and a view model method called `nextPageLoad` where `nextPartVideostreams` is meant.

I could make the call sites compile by adding setter functions, extension shims or property aliases to the adapters and models. That would give each API two spellings for the same thing. The declarations are the reference. The call sites are what drifted, so I bring each caller to the declared form and leave the adapters and models alone.

The constructor rename needs the most care. I must map each argument to its true meaning: the current time to `time`, the formatted subscribe text to `msg`, the random number in 0..10000 to `muid`, and the 100x100 photo URL to `avaurl`. `userId` and `login` stay as they are. The avatar click handler turns a message into a `User` through matching JSON field names, so swapping two fields would break profile opening in a way the compiler does not catch. The system attach must still be built from `getActionType().action`, so that the avatar handler still skips subscribe notices. `isStub` stays false, and `backColor` still comes from the random colour.

The logic itself does not change. If the delivered list is as long as the saved list, the adapter is cleared first; otherwise the messages are appended. Stat events from another chat id are ignored, and only `TRANSLATION_NOTIF_POLL_SUB` produces a message. A test should cover the two cases from the comment: 20 saved and 20 delivered replaces the contents, while 40 saved and 20 delivered appends. It should also check that a subscribe notice has a single system attach carrying the action, `isStub` false, and correct time, text and avatar. A clean build of the whole module is the first check.